Devices are being tied to the common provider base rather than to any bare IDeviceProvider, and the TSA and Noop devices already take their concrete provider types. The pool smartcard device still accepts any IDeviceProvider. It should match the common base so the project builds and type-checks.

PoolSmartcardDevice adds no behaviour of its own. Its constructor takes an IDeviceProvider and an id and passes both to CommonDevice. The related work makes CommonDevice generic, as in CommonDevice<TSADeviceProvider>, and narrows the device constructors to concrete provider types. So the CommonDevice constructor probably no longer accepts a plain IDeviceProvider, and this class needs a provider type the base will take.

One option is to give the class its own type argument, as TSADevice does. There is probably no dedicated pool smartcard provider class, though, so I keep extending the raw CommonDevice and only narrow the parameter to CommonDeviceProvider. Casting inside the constructor is the other option, but it would hide mismatches until runtime.

Any caller that passes an IDeviceProvider that is not a CommonDeviceProvider now fails to compile, so the creation sites for pool devices still need a look. The IDeviceProvider import may end up unused and should be checked. A test should build the device with a CommonDeviceProvider and check that the provider and id come back unchanged. It should also check that DeviceTools.getPath gives the provider id and device id, each preceded by the separator.